The dependency-injection glue for PaymentLimitTransparentHelixActivity's members injector declares its provider fields and constructor parameters with an unclear type, h_2, imported from a package called Wc. That makes the class hard to read and hard to connect to the rest of the injection graph. It should use the standard Dagger provider type, as the other injectors and factories in the module are being moved to. The goal is one consistent, recognisable set of injection types across the codebase. How and what gets injected must not change.

Right now PaymentLimitTransparentHelixActivity_MembersInjector already implements dagger.MembersInjector, but it still holds its two dependencies, the PaymentLimitsInFlowPresenter and the BaseDialogsUtil, as h_2 fields. Both the constructor and the static create factory take h_2 too. It is unclear what h_2 is beyond a provider-like type. Sibling classes are moving the same way: the BaseActivityModule factories are switching to Factory, Provider and Preconditions, and PayToOtherActivity_MembersInjector to MembersInjector and Provider. This class is the odd one left over.

The fix is a type swap. I import dagger.internal.Provider in place of Wc.h_2 and use it for both fields and for the parameters of the constructor and of create. Its behaviour stays as it is. The javadoc says providers are held until injectMembers runs and nothing is resolved at construction, and that still holds. I am not adding a wrapper or adapter from h_2 to Provider. That would keep the unclear type alive, and the neighbouring classes are switching outright.

Callers are the catch. Whatever builds this injector, probably the generated component, has to pass dagger.internal.Provider instances now and not h_2 ones. I still need to check that the component and the injectMembers and static inject methods below the shown section compile against the new signature. They probably reference the field types only through get(), so they should be fine. A test should build the injector with simple providers and confirm that injectMembers sets both the presenter and the dialogs util on the activity.